On the function scheme detail screen, when data loads from the network, the free-trial "auto-unsubscribe when trial ends" switch is set to match the server flag. Setting it this way fires the same handler as a user toggle, so merely displaying the screen can act as if the user changed the setting. The switch should only reflect the server value on load. Only real user taps should trigger the change handling.

In the branch that shows the free-trial auto-unsubscribe row, the code sets mSchemeFreetrialIsAutounsubscribeSwitchbtn checked or unchecked from moduleChargeSchemeVo.getAutoUnsubscribe() compared against AUTOUNSUBSCRIBE_YES. The existing comment already admits the problem: setChecked notifies onCheckedChanged whenever the state really changes, and after a network load the listener is already attached. So a refresh whose value differs from the current switch state runs the user-toggle path, which probably sends an update back to the server or shows a prompt. That is wrong for a plain display refresh.

I'll remove the listener before the setChecked calls and then reattach this as the listener. A guard flag checked inside onCheckedChanged would also work, but it spreads the state across two places. Detaching keeps the fix local, and the switch stays mirrored as before. I should make sure this activity is the listener the switch normally uses, which it probably is. The comment needs rewording to match the new behaviour. A test should load a scheme whose flag differs from the current switch state and check that onCheckedChanged's side effects don't happen. A second test should check that a later user tap still triggers them.